In MormotClient, add2(int n1, int n2) ignores its arguments and always posts the fixed body "[1,2]" to Calculator.Add. Callers get 3 no matter what they pass. The method should send the numbers it is given so the server adds those values.

Right now add2 posts to Calculator.Add twice, once calling returnContent and once calling returnResponse, and prints each result. Both calls hard-code "[1,2]" as the JSON body, so n1 and n2 are never read. That looks like a leftover from a first trial. The fix is to build the array from the parameters in both places, so the content call and the response call send the same payload.

Plain concatenation of the two ints into "[n1,n2]" is enough. Java renders an int as a bare decimal literal, negatives included, which is valid JSON, so I don't need a JSON library or escaping here. I'll leave the URL, the content type and the two separate requests alone, because only the body is wrong. A test, if one exists or gets written, should use something other than 1 and 2, say 5 and -3. It should check that the server's reply reflects those numbers and not 3.